On the finished-appointments screen, pull-to-refresh and load-more do nothing until the user has clicked something in the fragment first. After one load-more pull, later refreshes are silently ignored, so the list can never be updated again. When a request fails, the refresh spinner keeps spinning forever. Pulling down should always work from the moment the screen opens, should always bring in fresh data, and should stop spinning whether the request succeeds or fails.

The fragment attaches itself as refresh and load-more listener only inside onClick, and setLinstener is empty, so on first display the SmartRefreshLayout has no listeners at all. Attaching them in setLinstener makes pulling work from the start. I am leaving the calls in onClick in place. Setting the same listener twice is harmless, and I update the comment there so it no longer claims onClick is the only place they are attached. The loadMore flag is set by a load-more pull, and success ignores results while it is true. The old comment says a refresh clears it, but I want a guarantee that holds on every path. I reset the flag at the top of getData, so any request that fetches data starts with it false. That way a refresh after load-more is no longer swallowed.

In fail, nothing stops the refresh animation, so I call finishRefresh before the placeholder-or-keep-rows logic. That logic stays as it is. I still need to check whether getData is also what load-more calls. If it is, clearing the flag there means load-more results are now accepted too, and the comment should say that plainly. Tests should cover three things: refresh works without any prior click, a refresh after a load-more updates the list, and a failed request ends the spinner with both empty and non-empty lists.